A song's options menu has no common rule for its download item. It should appear only for songs that are free or can be bought for download, and it should be greyed out once the song's file is already on the device.

KGSystemUtil already holds small static UI helpers, but nothing there sets the state of a menu's download item. Every screen that builds a song menu would otherwise have to repeat the check against MusicFeeUtils, and those copies can drift apart. I am adding one static helper that takes the song's FeeInfo, the Menu and a downloaded flag. It looks up the download item by its id, R.id.cy4 (the name is unclear, but that is the id in use). The item is visible when MusicFeeUtils.isFree or canDownloadAfterBuy holds, and enabled only when the file is not present yet. The helper returns the menu so callers can chain it.

I am keeping two ideas apart. Visibility depends on fee status. Enablement depends only on local state. A downloaded paid song that cannot be bought therefore stays hidden, even though its item is also disabled. A null menu, or a menu without that item, should be a no-op, not a crash. Whether the two MusicFeeUtils checks accept a null FeeInfo still needs a look. Callers then need to be switched over to the helper. Tests should cover free, buyable and neither, each with downloaded true and false, and a null menu.